In the sample clothes list adapter, the local variable that holds a uniform item's cover image is named just `s`. That makes the bind code harder to read at a glance. The name should say the value is the cover image, and behavior should stay exactly the same.

In onBindViewHolder, when the holder is an ItemViewHolder, the code splits getSchoolUniformImgs() on commas and keeps element 0 as the cover image. It stores that in a local named `s` and hands it to Glide to load into mImg. The comment already calls it the cover, so the name `s` adds nothing. I'll rename it to `cover` and use it in the Glide load call. It is a pure rename: no logic, call order or output changes.

The edge cases stay as they are. "a.jpg,b.jpg" still gives "a.jpg", a value with no comma is used whole, and a null image list still throws at the split, as the comment says. I'm not fixing that here. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the cover image still loads from the first entry.